Gallery preview pages keep reacting to window layouts after the pager has discarded them. Each page caps its description bar's height whenever a global layout happens. That listener stays registered on the window's observer after the page is dropped, so dead pages keep doing work and are kept alive in memory. Also, a page built without a gallery item crashes when its bar is toggled, because the item's info is read unconditionally. Wanted: a discarded page stops responding to layouts, and an item-less page simply hides its description. The tests should cover both.

Right now GalleryItemView registers itself with addOnGlobalLayoutListener on the description group's view tree observer. onGlobalLayout then caps the height of mVGDescription and calls requestLayout. Once the view is attached, that observer is the window's observer, and it lives longer than any single pager page. When the ViewPager destroys a page, the listener stays registered. The page is never collected, and every later layout still resizes its orphaned bar. Separately, setBarHidden and the description-setup path both call mItem.getInfo() without a null check, so a page constructed with a null item throws a NullPointerException.

For the leak, I'll override onDetachedFromWindow and remove the listener there, before calling super, while getViewTreeObserver() still returns the window's observer. Removing it in destroyItem on the adapter side would also work. But the view added the listener itself, so it should remove it itself, and detachment covers every path by which a page leaves the window. I'll also update the comment to say the cap applies only until the page is detached. For the null item, guarding both getInfo() call sites with mItem != null is enough. With no item, the description falls through to View.GONE and no content is loaded.

I want the test to pin down the behaviour, not the mechanism. In the swipe test I'll make assertShows return the page it found, so I can keep a handle on the first page. After swiping two pages away, I'll wait until that page's parent is null, meaning the pager discarded it. Then I'll lay out its bar at an oversized height, dispatch a global layout on the pager's observer, and assert the bar's height is still WRAP_CONTENT. That shows the cap no longer runs on it. Adding ViewGroup to the imports is needed for that constant.

For the null item, the failure test can build a GalleryItemView with null item arguments, call setBarHidden(false), and check that vgDescription is GONE. This covers the branch in setBarHidden. Whether the constructor itself reaches the other guarded path probably still needs a look.